The registration entry screen, and several other screens, compare against bare numbers that carry protocol or UI meaning. Examples are action id 0 for the back button, registry stat type 1 for "went back", network type 0 for "no network", and result codes 0 and 100 for success and broken network. These values are hard to read and easy to get wrong when the protocol changes. I want these comparisons to use the project's named constants. Behaviour must stay exactly the same: the same stats are reported, the same toasts appear, and the same navigation happens.

Right now RegisterEntryActivity handles the action bar back item as `case 0`. When the typed mobile number is valid, it calls `sendRegistryStat(mobile, 1)`, and onKeyDown does the same for the hardware back key. onNextClick treats `NetMonitor.detectNetwork(...) == 0` as no network. The registration result switch routes 0 to goToRegisterActivity, handles 4 with a toast before the same navigation, and shows a net-broken toast for 100. Each number is explained only by a nearby comment, and sibling screens repeat the same literals for the same meanings.

I'll replace each literal with the named constant that already states its meaning. The home action becomes `TopcallActionBar.HOME`. The back stat becomes `ProtoConst.RegistryFailType.TYPE_BACK_TO_SPLASH`. No network becomes `ProtoConst.NetType.NET_NONE`. The two result codes become `ProtoRes.RES_SUCCESS` and `ProtoRes.RES_NET_BROKEN`. This file needs imports for ProtoConst and ProtoRes. A local constants block in each activity would only spread the duplication further, so I'll use the shared classes, which the other screens (RegisterActivity, SplashActivity, BuddyAddCityActivity, PubGroupInfoActivity) will point at too. The `case 4` branch stays a literal for now. Whether ProtoRes has a matching name still needs a look, and I won't guess at one.

The main risk is a silent change in behaviour. Every constant has to equal the literal it replaces. If HOME isn't 0, the back button stops finishing the screen. If TYPE_BACK_TO_SPLASH isn't 1, the server gets the wrong stat type. If NET_NONE isn't 0, the no-network guard stops working. The constants used as case labels must also be compile-time `static final int` values, or the switch statements won't compile. The explanatory comments still mention the numeric values, which is fine as long as they match the constants.

A test should pin the values: HOME is 0, TYPE_BACK_TO_SPLASH is 1, NET_NONE is 0, RES_SUCCESS is 0, RES_NET_BROKEN is 100. It should also check that a back press with a valid number still reports stat type 1 exactly once for each exit path, and that a result of 100 keeps the user on the entry screen while 0 moves on to RegisterActivity.